The feels-like temperature calculation in WeatherCondition copies the computed value into a redundant local variable before formatting it. This clutters an already dense formula block. It should be tidied up with no change in output, as part of a wider cleanup of needless temporaries.

When windspeedKmph and temp_C are both present, the method computes feltTemp with the slope1, slope2, alpha, beta and omega formula. It then assigns feltTemp to a double named roundOff and formats roundOff with DecimalFormat("#.#") into feelLikeText. The name roundOff suggests rounding, but nothing is rounded at that point; it is a plain copy and only misleads the reader. I will drop the declaration and the assignment and pass feltTemp straight to the formatter.

Both variables are doubles, so the formatted text is identical, and the later switch on Settings' temperature unit sees the same feelLikeText. This matches the other cleanups being made alongside it, such as the mm temporary in the precipitation formatter and the format local in DateUtils. A test only needs to confirm that feelLikeText is unchanged for a given temperature and wind speed. I still need to check that roundOff is not used anywhere else in the method.